The border-tracing animation in MovingHorizontalLineView2 stutters at its corners. When the top line nears the right edge, the top-right corner arc should start and then play through smoothly. The same should happen at the next corner as the downward line nears the bottom. Today both corner arcs keep snapping back to their start until the straight segment before them finishes, so the corner looks frozen or jittery. Each corner arc should begin once, at the point where it starts today, and then run to completion undisturbed.

Right now the update listener on animatorTopX checks whether topStartX has passed this.width - lineLength and calls animatorTopSweep.start() whenever it has. Because that test stays true for every later frame of animatorTopX, start() is called again each frame. The existing comment on the animatorTopY listener already notes that start() on a running ValueAnimator restarts it from 0. The listener on animatorTopY does the same thing with topStartY > height - lineLength and animatorRightSweep. So each arc is pinned near its first frame until the 400 ms or 250 ms straight pass ends, and only then does it actually run.

The fix is to make each trigger fire once per run. I'll declare a local Boolean, topSweepStarted and rightSweepStarted, just before each straight animator is built. The listener lambda captures it, sets it to true when it calls start(), and skips the call afterwards. I could instead check animatorTopSweep.isStarted or isRunning. But that would restart the arc again if it happened to finish while the straight animator was still going. The flag says exactly what I mean, which is to start the arc once for this pass. Because the flag is a local inside the start routine, a later call to that routine builds new animators and new false flags, so restarting the whole sequence still works.

The threshold values and timing stay the same, and I'll reword the comments so they no longer describe repeated restarts. A test should drive animatorTopX past the threshold over several frames and assert animatorTopSweep is started once, with its animated fraction moving forward instead of resetting. It should check animatorTopY and animatorRightSweep the same way.